Two things in the form lists misbehave. Forms that share a code but carry different display names are treated as different forms, so equality and hashing disagree with how forms are identified. Tapping a favourites row's star twice in quick succession, while the row is being removed, can act on the wrong item or fail. A form should be identified by its code, and a repeated tap on a vanishing row should do nothing.

The form list test selects forms and moves them between the form list and the favourites list. Sets of CodeName values should treat two entries with the same code as one form, whatever name each is shown with. Right now a set keeps both entries, so equals and hashCode probably compare more than the code, or nothing at all. I'll base equality and hashing on the code alone. The test checks this directly: CodeName("F1","a") and CodeName("F1","b") go into a HashSet, and the set must hold one element.

The star button on a favourites row unstars the form and removes the row. A second tap on the same binding before the list settles probably still resolves a position, and that position now points at a neighbouring item or is already stale. So the click handler needs to look up the bound item's current adapter position and ignore the tap when the row is gone. The test holds onto the row binding, taps its star twice, and checks that only one form leaves favourites, that the form list shows it unstarred, and that unstarring from the form list still works after that.